In the -Dnotices launch mode, the simulated attack on the player by 10102 never ends. Its battle sits in state 2 for the whole session, so the notice path for a finished or settled battle is never exercised. The attack should resolve on its own a while after the player is in, and only after the first heartbeat has already reported it as ongoing.

Right now worldActs builds a BattleData inline and puts it straight into the gz "battles" map under 21. The battle has state 2 and a stateTime 600 seconds ahead, and nothing refers to it after that. Nothing here ever changes its state, so the client only ever sees an ongoing attack. I want the same object to move to state 4 later. I take 4 to mean settled, though I should confirm that value against how the battle states are read elsewhere.

So I'll keep the BattleData in a final local, which lets a delayed Runnable change it in place. Swapping the map entry for a fresh object would also work, but changing the one instance is simpler. I'll post the Runnable on a main-Looper Handler with a 90000 ms delay. That is long enough for the first heartbeat to report the attack as ongoing, and the server probably reads the map on the main thread, so the change lands there too. I won't touch the stateTime, and I'll update the doc comment to say the battle ends 90 s in. To test it, the first heartbeat should report battle 21 as ongoing, and a heartbeat after 90 s should see it settled.